Saving a user configuration dictionary that holds a long value outside the unsigned 32-bit range, such as -5 or 2^40, types it as UnsignedInteger32, which misdescribes the value. Such longs should go out as 64-bit integers, while small non-negative longs keep UnsignedInteger32.

The code that types a dictionary value checks Integer or Short before Long and marks them INTEGER_32. The next branch catches every Long, plus Integer again, and marks it UNSIGNED_INTEGER_32. So the later Long branch, which the test expects to yield Integer64, can never be reached. Any negative long, or one above 0xFFFFFFFF, is sent with an unsigned 32-bit type its text cannot fit.

The smallest fix is to guard the Long test in that branch with a range check from 0 to 0xFFFFFFFFL inclusive. Both ends stay UNSIGNED_INTEGER_32, and anything outside falls through to the Long branch. I keep the branch order and leave the redundant Integer check alone. Saving needs a server, so the test must reach the typing logic directly. I still need to check that toDictionaryObjectType is available as a static entry point. The test should show that -5L and 1L<<40 come out as Integer64 and that 7L stays UnsignedInteger32.